After a party group is joined, the room screen is launched through a hard-coded class-name string. That was only a stopgap while the gift panel (GiftView) was unbuilt. Now that the room screen builds, launch it as a normal, compile-checked activity reference so renames or moves can't silently break entry.

Right now PartyEnterHelper, in the joinGroup onSuccess callback, builds an Intent with setClassName(activity, PARTY_ROOM), where PARTY_ROOM is the string "com.alvevo.wedding.party.PartyActivity". The comment explains why: the room screen was waiting on GiftView, so the helper avoided a compile-time dependency on it. The string is invisible to the compiler. If PartyActivity is renamed or moved, entering a party fails only at runtime, probably with an ActivityNotFoundException after the group join has already succeeded.

I'll switch to Intent(activity, PartyActivity::class.java), which needs PartyActivity imported or in the same package. Then the stale comment and the PARTY_ROOM constant can go. Any other users of PARTY_ROOM still need a look. KEY_JOINED and the JSON extra stay as they are. A test should check that a successful join starts PartyActivity with the key_joined extra and invokes callback(true).